The text-style and color helpers are referenced under plural or "Constants" holder names, text.TextStyles and graphics.ColorConstants. The rest of the codebase is moving to the singular names text.TextStyle and graphics.Color. This screen's server card still calls text.TextStyles.copy for its display name, server address and config type labels. Those calls no longer line up with the renamed helper and will probably stop compiling once the old name is gone. These references should use the new name. The card must look and behave exactly as before: same typography, weights, colors and conditional address line.

Right now this lambda renders three Text composables. The first is the server display name, built with text.TextStyles.copy on titleSmall with a SemiBold weight and mask 16777211. The second is the server address, which appears only when flag is false; its style is bodySmall with onSurfaceVariant as the color and mask 16777214. The third is the config type, using labelSmall with the primary color and the same 16777214 mask. Every one of these calls goes through the holder text.TextStyles. Its counterparts in other files, such as StatusPanel, ConnectionStatusContent and UiContentLambda, are being switched to text.TextStyle. The import of text.TextStyles becomes text.TextStyle, and graphics.ColorConstants becomes graphics.Color. This file fully qualifies the holder, so I need to change the prefix on each of the three calls.

The need is purely a naming consistency issue. If the holder class is renamed and this file keeps the old qualified name, the build breaks here. The alternative would be to keep a TextStyles alias that forwards to the new class. That would leave two names for the same thing, which is exactly what the rename is trying to remove, so I'll just update the call sites. I'm keeping the fully qualified form, text.TextStyle.copy, rather than adding an import. The reason is that androidx.compose.ui.text.TextStyle is likely already in play in these files; ConnectionStatusContent, for example, declares androidx.compose.ui.text.TextStyle nameStyle. An unqualified TextStyle would be ambiguous or would shadow the Compose type.

Nothing else in the calls should move. The argument lists stay byte-for-byte the same: the positional zero and null defaults, the bitmask constants, the composer and the trailing 131070. The replace-group keys -1571880329 and -1483501947 stay as they are, as does the branch on flag and the second read of mutableState for config3. The material.ColorSchemeColors helpers keep their names here, so they need no change. I should still grep the whole project for any remaining text.TextStyles or graphics.ColorConstants references, including comments. ConnectionStatusContent had one in a comment, which is being updated too.

For testing, a compile of the whole module is the main check, since a leftover old name would fail there. Beyond that, a UI test or screenshot of this card should pin the behavior. The display name should be SemiBold titleSmall. The address should show only when flag is false, in onSurfaceVariant. The config type label should be in the primary color. Both values of flag need covering so that both replace-group branches are exercised.